Fragments read the stored user id and cart count through an integer-preference helper whose name no longer matches the one the shared utility class uses. The breakup fragment should read both values through the utility's current accessor, so it compiles and stays consistent with the other fragments.

In onCreateView, BreakupFragment fills userId from the "Userid" preference and cartCount from the "cartItem" preference by calling Utils.getIntPref. The sibling fragments (LearnHelpFragment, SummaryFragment, HomeFragment) are moving to Utils.getIntPreference for the same two keys. Once the old name is gone from Utils, this fragment stops compiling. So the fix here is the same rename, with the same keys and the same getActivity() context. I won't add a compatibility alias to Utils, because that would leave two names for one lookup. The surrounding logic does not change. earnFrom is still read from getArguments() and still has to be numeric text, because of the Integer.parseInt noted in the comment.

I still need to grep the remaining files for getIntPref callers. HomeFragment keeps getBooleanPref and setBooleanPref as they are, so only the int accessor is being renamed. The build itself is the main check. A small test could also confirm that the fragment picks up stored Userid and cartItem values after the view is created.